The host prints, clicks and types only by walking the activity's Android views. Activities whose UI is built as a uitree composition don't show up properly. Their screen can't be printed as lines, and labels can't be clicked or typed into. The host should drive composed activities as well as view-based ones, and it should say clearly when a named target isn't found.

Today, Screen.print, click and type all iterate over views(activity). They match on label(view), checking isClickable for a click and EditText for typing. A screen rendered by a composition probably doesn't expose meaningful views with those labels, so the host sees little or nothing of it. I'll ask Composition.of(activity) first in each of the three entry points and only fall back to the view walk when it returns null. That keeps view-based activities behaving exactly as before. I prefer this over teaching label() and views() about composed nodes. The composition already knows how to render its lines and resolve click and type by label, and duplicating that logic here would be worse.

For the composition path I'm having click and type report a "??" message when nothing matches and still return true. I don't want a missing label there to also fall through to the view search's failure path. Tests should check that a composed activity prints its lines, that clicks and typing reach the named element, and that an unknown label prints the message. They should also check that a plain view activity is unaffected.